The HaHaHa particle can only be checked when the Ns procedure spawns it, so the console harness never covers the particle being spawned through the game's own /particle command. The test should also show that /particle minepieceaddon:ha_ha_ha at given coordinates draws exactly one HaHaHaParticle there.

The existing test starts a ConsoleGame and runs NsProcedure.execute at 10, 5, 10. It asserts a frame line for HaHaHaParticle with x64 (two bursts of 32), then asserts the particle is gone after eight ticks, since its lifetime is 7 ticks. That covers only the mod's own spawn path. The particle type registered as minepieceaddon:ha_ha_ha, reached through vanilla /particle, is never exercised, so a broken registration or a missing provider for commands would go unnoticed.

I want to extend the same test rather than add another, because the earlier particles have already died by that point, so the next frame should hold only the command's particle. Running "/particle minepieceaddon:ha_ha_ha 1 2 3" needs the console harness to pass slash commands to the real command dispatcher, which probably needs a look. The assertion should pin the full line: PARTICLE_SHEET_OPAQUE, x1, first particle at 1.0,2.0,3.0. I also rename the test to cover both spawn paths.